The used-car screen tests have no check on the image chooser. When someone picks pictures and confirms, the chosen images should go back to the publish page. A regression here would silently drop a seller's photos, so we want a test that guards this hand-back.

UsedCarScreensTest already drives several used-car screens under Robolectric and checks the extras each one passes on, such as brand_id and vehicle_level. UsedCarChooseImageActivity has no such coverage. It takes its images as a string list under the "image" extra, and the confirm control, used_car_choose_image_confirm_textView, should end the screen with RESULT_OK and the same list under the same key. I am not checking the next started activity here. The chooser hands its result back to the publish page that opened it, so the result code and result intent are what to read, through shadowOf(chooser).

I start the chooser with two image URLs, build it with setup, and idle the main looper before and after the click. This lets any posted work, such as an adapter fill or a deferred finish, run first. The test should pin down two things: the result is RESULT_OK, and the returned list equals the input list, with both order and contents kept. An empty list or a deselected picture could be a later case, but I leave them out for now.